The camera permission prompt shown before scanning a friend's QR code has its message and both button labels hardcoded in Traditional Chinese. Users with other languages see untranslatable text. The prompt should show these three strings in the user's chosen interface language, like the rest of the UI.

Right now CameraPermissionPrompt passes three literal Chinese strings straight to Text: the explanation that scanning a friend's QR code needs camera permission, the "開啟相機" label on the Button that calls onRequestPermission, and the "設定" label on the OutlinedButton that calls onOpenSettings. Since they go to Text as-is, they never reach the translation layer and stay Chinese whatever the locale. I'll route each one through app.coursepath.ui, which probably maps a Chinese source string to the active language. The Chinese text stays as the lookup key, so the fallback is unchanged if no translation exists.

I'm leaving the layout, colours and button callbacks alone and only wrapping the strings. I'd rather not add resource IDs here, because that would differ from how the ui helper is probably used elsewhere. I still need to check that the translation tables have entries for these three exact keys, and "設定" may already be there. A test should render the prompt under a non-Chinese locale and assert that the message and both button labels come out translated.